Calling `setSourceEnabled` with `enabled` set to true for a source type that was never added to `CompositeDirectoryLoader` crashes with a NullPointerException. It should quietly leave that type alone, just as disabling an unknown type already does, so callers can toggle source types without first checking which ones were added.

Today `setSourceEnabled` writes only when `isSourceEnabled(type) ^ enabled` holds, then dereferences `additionalLoaders.get(type)`. The comment argues that a never-added type reads as disabled, so disabling it is a no-op. That argument covers only one direction. Enabling such a type makes the XOR true, and the map lookup returns null, so the write throws. If `isSourceEnabled` could ever report true for a type without a map entry, disabling would hit the same null. I still need to check how it decides.

I'll fetch the `AdditionalLoader` once and require it to be non-null before checking the state change. That guards both directions and avoids a second lookup. I could create an entry on demand, but there is no loader to put in it. Throwing `IllegalArgumentException` would change the contract for existing callers. I'll also correct the comment.

Tests should cover three cases. Enabling a never-added type must not throw, and `isSourceEnabled` must stay false afterwards. Toggling an added type must still flip its `enabled` flag. Setting the current state again must change nothing.